The month calendar changes month whenever someone drags sideways across it. A drag of a bit more than about 50dp, mostly horizontal, jumps to the next or previous month and cancels the tap on the day cell. Nobody asked for this gesture, and it causes accidental month changes. The calendar should be a plain 6×7 grid, starting on Sunday, where touching a day only selects that day. Moving between months should be left to whatever explicit controls the screen already offers.

KCalendar overrides dispatchTouchEvent. It records downX and downY on ACTION_DOWN. On ACTION_UP it checks whether the horizontal distance is larger than swipeMin (50dp scaled by density) and more than twice the vertical distance. If so, it sends a synthetic ACTION_CANCEL to the children, calls nextMonth() or lastMonth() depending on direction, and returns. Otherwise it passes the event on to super, but it returns true no matter what the children did. So the view claims every touch sequence it receives, whether or not a cell handled it. That can get in the way of any scrolling or gesture handling a parent might want to do, and a slightly sloppy tap-and-drag on a date turns into a month change instead of a click.

I want the gesture gone, not tuned. I could raise the threshold or make the view return super's result, but that would keep a feature nobody asked for. Removing the override brings back normal LinearLayout dispatch, and the day cells handle their own clicks. With it go the downX, downY and swipeMin fields, the swipeMin setup in the constructor, and the MotionEvent import. The class comment drops the mention of swiping. nextMonth() and lastMonth() are called from the override, so they probably live elsewhere in this class. They stay as public methods, because other code may call them; that still needs a look.

A test should check that a long horizontal drag across the grid leaves the displayed year and month unchanged and does not fire the OnCalendarDateChangedListener. It should also check that a plain tap on a day cell still reaches the OnCalendarClickListener.